The first-launch splash routing test only checks that the splash has a content view, and that is always true once an activity is built. It should confirm that the application actually started and registered the resumed splash as foreground. Without that, a broken lifecycle tracking path would go unnoticed.

Today the test launches SplashActivity and asserts that findViewById(android.R.id.content) is non-null. Any built activity passes that, so the assertion proves nothing about routing or app state. What matters for this flow is that the application object was created and that its lifecycle tracking sees the splash as resumed. AllavikApplication already offers getInstance() and isForeground(), so I'll assert isForeground() with a message that explains the expectation. This needs the AllavikApplication import. The timing checks after it, no started activity at 1900 ms and one after a further 200 ms, stay as they are.

The same tracking is probably why WebViewActivityTest stops starting its activity from the bare application context. I'll rework it to open help from a real GuideActivity and use Screens.follow, so activities come from a genuine resumed screen. isForeground probably depends on registered activity callbacks running under Robolectric; that still needs a check.